The left menu's click handler uses a misspelled local name, `mlodle_title`. It also builds the tab fragment with a fully qualified class name, while the other fragments use short names. A similar screen reuses variable names misleadingly. The code should read clearly, with behaviour unchanged.

In the left menu's item handler I take the clicked item's title and loop over `HandApplication.appConfigDao.getListModules()`. When a module's title matches, I set `appConfigId` to its index, take its classname and break. The local variable in the loop is called `mlodle_title`, which is unclear, so I'll rename it to `title`. The comparison, the index assignment and the break stay exactly as they are.

In the branch for "article" with a non-zero `appConfigId`, the code writes out the full package path `com.solnonor.app.fragment.FragmentTab1`, while the neighbouring branches construct `MainFragment` and `ImagesFragment` by short name. I'll use the short name too. That only compiles if `FragmentTab1` is imported or in the same package, so I need to check the imports and make sure no other `FragmentTab1` class would clash. In the detail activity I'll also untangle the names: the article key currently sits in `content_api`, and the "/article/content" path sits in `logourl`. The bundle keys and values stay the same. No behaviour changes, so a test would only need to confirm that menu navigation picks the same fragments as before.